The onboarding workouts loading screen can leave users stuck. The check for whether the workouts request succeeded runs once, 5 seconds after the screen appears. If the request finishes after that, nothing happens. If it fails, or there is no repository to send it through, nothing happens either. In both cases the user sees the loading screen indefinitely. The screen should still show for at least 5 seconds. After that it should go to the results screen once the request succeeds, whenever that is, and on failure it should go back to the previous screen.

Right now `onViewCreated` posts a 5000 ms delayed block that navigates to the results fragment only if `success` is already true. It also starts `sendOnboardingWorkouts`, which returns early when `repository?.explore` is null and otherwise sets `success` only on `CoroutineResult.Success`. Nothing reacts to a late success, and nothing reacts to failure, so in those cases the user is stranded.

The decision needs two triggers: the timer elapsing and the request completing. Whichever comes second should act. I'll record `delayElapsed` and a `failed` flag next to `success`, and route both the handler and the end of the coroutine into one shared check. That check does nothing until the delay has elapsed. Then it navigates forward on success and calls `popBackStack` on failure. The missing-repository path marks the request as failed so the timer can pop back. I prefer this to waiting on the request inside the timer, or to cancelling the timer, because it keeps the minimum display time and avoids running the decision in two places. All of this runs on the main looper or the lifecycle scope's main dispatcher, so the flags need no synchronisation.

There is an edge case. The coroutine is cancelled with the view, but the Handler callback is not, so it can still fire after the view is gone. That is probably harmless because `navController` is nullable-accessed, though it deserves a look. Tests should cover these cases: success before 5 s navigates exactly at 5 s; success after 5 s navigates on completion; failure pops back; a null repository pops back after 5 s.